Two doc comments in BuildMasterActivity, on the `loading` flag and on `sendRequest`, say a method called finishDownloading resets the in-flight state. The method that actually does this is finishLoading. Correct the comments so readers can find the real method when tracing request handling.

Two KDoc comments still use an old method name. The one on the `loading` flag explains that `sendRequest` drops new requests while one is in flight, and refers to finishDownloading as the thing that clears the flag. The one on `sendRequest` says a WaitFragment covers the content until finishDownloading. The method that ends a request is probably now called finishLoading, which also matches the `loading` flag and the `showLoading` parameter. I should confirm that before editing. Anyone grepping for finishDownloading will find nothing, or something unrelated, and will misread how the single-request guard works.

The fix is to replace the name in both comments and leave behavior alone. I am not rewording the rest of the text, because the description of dropping requests without queueing and of showError reading requestType still seems accurate. I will also grep the file for any other mention of finishDownloading. Since only comments change, nothing needs a test.